The one-argument callback class is named ActionLambda2. The name says nothing about what it is. Readers of the settings slider code and other call sites have to open the class to learn that it is a kind-switched single-argument callback. Give it a descriptive name, and drop the fully qualified kotlin.Unit where a plain Unit already works, so the code reads clearly.

In ConnectionLimitsContent, the peer-limit slider remembers a callback built as ActionLambda2 with kind 5. That kind truncates the slider's Float to an int and passes it to onChange. The class is a Function1 that switches on an int kind and casts a captured object to a different type for each kind. "Lambda2" is unclear and hides that. I am renaming it to OneArgCallback, which matches its doc comment and its single invoke argument. Behaviour stays identical: same kinds, same captured value, same truncation. I am also replacing the fully qualified kotlin.Unit declaration with Unit, which is already how the Unit.INSTANCE on the right is written.

The rename has to reach every constructor site and import. That includes the retry scheduling in ServiceViewModel, the MainActivity wiring, and probably others I still need to grep for. A compile check is the main safeguard. A small test can pin kind 5: feeding 39.8f should deliver 39 to the captured function.